The Glide module still imports the OkHttp client provider from the old `core` package and calls `okHttpClient()` on it. Both have moved, so the module no longer compiles. It needs to use the relocated network provider so image loading keeps working during the package reorganisation.

Right now `JPGlideModule.registerComponents` registers a loader for `ImageUrl` to `InputStream`. It does this by building `OkHttpUrlLoader.Factory` from `core.HttpClientProvider.okHttpClient()`. The provider has moved to `app.network` and exposes `client()` instead, so this reference is stale. The same move is happening elsewhere: serialization and JSON imports are shifting from `serialization.*` and `app.json.*` to `app.serialization.*`. My fix is just to point the import at `app.network.HttpClientProvider` and call `client()`. I could add an alias or a shim under the old name, but that would only keep the old package alive, and this module has no reason to care.

I'm assuming `client()` returns the same kind of OkHttp client the factory expects. I'm also assuming it is shared and configured the same way, with the same interceptors and cache, but that still needs a look. The SVG decoder and transcoder registrations that follow are untouched. A test should check that the module builds and that an `ImageUrl` loads through the new client.